When two news lists are shown at once, each backed by its own RecycleAdapter (and likewise NewAdapter3) with a different type, every adapter ends up using the type given to the most recently created one. Each adapter should keep its own type so lists render correctly.

Right now `type` in RecycleAdapter is a static field, and the constructor writes `this.type = type`. That write actually updates the one class-wide value. So building a second adapter silently changes the type for every adapter that already exists. The static nested ViewHolder reads that shared `type` directly, so holders bound by an older adapter pick up the newer adapter's type. NewAdapter3 has the same static `type` and the same problem.

My fix is to make `type` an instance field. I also have to make ViewHolder an inner class so it reads the type of the adapter that owns it. I keep `imageLoader`, `options` and `mImageLoadingListenerImpl` static for now and update the doc comment so it only calls those shared. Wherever a ViewHolder is constructed, probably in onCreateViewHolder, I need to confirm it is created from an adapter instance, since it now needs an enclosing instance. A test should create two adapters with different types and check that each binds according to its own type.